In the recordings list, a row whose recording has no channel logo can show the logo of some other channel. This happens because rows are recycled. A recording without a logo should show no channel image at all, so users aren't shown the wrong channel.

RecordingViewHolder binds the channel logo into channel_image_view only when the item has a logo, via bindImageFromUrl. When the logo is missing, it does nothing. Since RecyclerView reuses view holders, the ImageView keeps whatever a previous item loaded, so a logo-less recording inherits a stale channel logo. A pending load for the earlier item may also still be in flight and land afterwards.

I'll add an else branch that clears the view through BindingAdaptersManager.imageLoader.clear rather than just setting a null drawable. Clearing through the loader probably cancels any outstanding request as well as resetting the image, which setImageDrawable(null) wouldn't do. The background image block right below probably needs the same treatment and is worth a look. A test should bind a holder with a logo, rebind it with an item whose logo is null or empty, and assert that clear was called on the channel image view.